The solo series state has no way to carry a mastery reward. We can flag that the event reward dialog or the goal reward dialog should open, but nothing tells the UI that a mastery reward is waiting or which claimable item it is. The state should carry that item, so the screen knows to show a mastery reward dialog and knows what it grants.

Today SoloSeriesStateBuilderImpl holds the current open event, the next open or scheduled event, the last finished event, a claimableId defaulting to -1, and the two dialog booleans. Its copy constructor reads those six values from a source state, and build() passes them to SoloSeriesStateImpl. The abstract SoloSeriesState.Builder gains a masteryRewardClaimableItem setter taking a ClaimableItem. SoloSeriesStateImpl's constructor gains a seventh argument. This class therefore has to implement the setter, keep the value in a field, copy it from the source in the copy constructor, and pass it through in build(), or it won't compile.

I'm storing the whole ClaimableItem and not another long id with a boolean flag. That way showMasteryRewardDialog can be derived from whether the item is null, so there is no second flag that can drift out of step with the data. The field defaults to null, so states built without calling the setter report no mastery dialog, and the existing flags are untouched. I'm not validating null in build(), because the accessor is @Nullable. Tests should check three things. A fresh builder yields a null item and showMasteryRewardDialog false. Setting an item makes it readable and flips that flag. Copying a state through the copy constructor keeps the item.